The audio story player misbehaves in three situations. When a download breaks partway, the player still tries to play the missing file, and a failure can be reported more than once. When a lesson's text starts with a header tag such as a title, sentence highlighting falls out of step with the audio. When Next is pressed offline and Play is pressed once the network is back, the player does not reliably fetch and play the lesson that Next moved to. A failed download should be reported once and should not stop another lesson from playing. Headers should not shift timings. Play after reconnecting should fetch the right lesson.

The download path catches an IOException, prints the stack trace and carries on. It sets lessonTitle and calls PlayService2.setup with audioFilePath, although that file was never fully written. On a device, opening a missing file fails, and a player that was never prepared cannot be started. So one broken download can lead to a second error or an invalid-state failure. It can also cut across a download for another lesson the user has moved to. The fix is a return in that catch block, matching the branch just before it that already returns. The error dialog stays where it is, so it is shown once.

In the timestamp parser, segmentTimes gets an entry only when a tag has no lowercase letter. The text after any tag is still added as a segment, and the existing comment admits that segments can then outnumber segmentTimes. After a leading header like "[ti:...]", every time is paired with the text one step away, and the red highlight shows the wrong sentence. I could skip the header's text, but that text may hold real content. Giving the non-time tag the previous time, or 0 before the first, keeps index i pairing one time with one text and leaves the highlight loop alone. A header carrying the time before it simply shares that moment. Several headers in a row repeat the same value.

The offline Next case has two gaps. When isNetworkAvailable() is false, the code shows the "Check your network connection!..." dialog without updating lessonTitle to the lesson at nextIndex. Also, audioUrl is never set from the resolved remoteUrl, in either of the two places where remoteUrl falls back to baseUrl plus audioFileName. That probably leaves a later Play using the previous lesson's address. I will set audioUrl right after remoteUrl is worked out in both places. I will also set lessonTitle before showing the offline dialog, so Play after reconnecting works on the lesson the user is now on.

I am also keeping the PhoneStateListener as a single field instance instead of creating new ones. That way registering and unregistering probably refer to the same object. How it is registered elsewhere still needs a look.

For tests, the failed-download case needs a server that sends a 200, writes part of a body and then drops the connection, not an unreachable port. That is what exercises the catch. ShadowMediaPlayer should throw for the missing local file and use ASSERT for invalid states, to mimic a device. The test then presses Next during the failure and waits until playback runs. It checks that no lost-key.wav is left behind, which still needs checking against the cleanup code, and that exactly one "Error loading source." alert appears among the shown dialogs. The offline half of that test should open lesson 0 so it does not overlap the other cases.

The timing test prepends a header to lesson 1's content and checks that, at 2500 ms, the red text is "She looks under the bed. ". The wrap-around test starts with lesson 0 already downloaded and an unreachable URL, since the address must never be used. It then goes offline, presses Next and expects the network dialog. It comes back online, presses Play, and waits for playback and for lost-key.wav to exist.